The camera preview sometimes stays blank. If a camera is handed to the preview before its TextureView surface exists, the preview never starts, and the later attempt may pass a null texture. The preview should start whenever both the camera and the surface are ready, whichever comes first.

Right now the only place that starts the preview is the Runnable that calls requestLayout() and then, if CameraPreview.this.camera is non-null, calls setPreviewTexture(textureView.getSurfaceTexture()) and startPreview(). onSurfaceTextureAvailable only logs the size and sets up tap-to-focus. So if that Runnable runs before the TextureView has a surface, getSurfaceTexture() returns null. Depending on the camera implementation, that either throws or binds nothing. When the surface shows up later, nobody starts the preview, and the screen stays blank.

The fix covers both orderings. The Runnable adds a check that the surface texture is non-null. onSurfaceTextureAvailable starts the preview on the surface it is given when camera is set, catching IOException and RuntimeException and logging them through AppLogger.errorWithException. I keep both paths instead of moving everything into the callback, because the surface may already exist when the camera arrives, and in that case the callback will not fire again. A test should cover both orders: surface first then camera, and camera first then surface. Each case should show the preview starting once, and setPreviewTexture should never be called with null.